The navigation and SDK helper methods that the account login page calls have names that don't match what they do. The register link calls a "phone login" method, and the back button calls methods named after recharge, real-name and tourist pages. The password check reads a "needs refresh" flag that is really the debug flag. Readers keep misjudging the flow, so the names should match the real behaviour, with nothing else changing.

Today the register link calls DialogManager.showPhoneLogin(true), but that method builds a RegisterAccountPage. The back handler routes by AppConfig login type. Type 2 goes to showRechargePage, which opens LoginEntryPage. Type 3 goes to showRealNamePage, probably a Korea entry page. Type 4 goes to showTouristPage, which opens LoginTosEntryPage. Anything else goes to showBackPage, which opens EntryPage. The six-character password minimum is gated on SdkInternal.getNeedsRefresh(), which simply returns the debug field. None of these names say what happens. I'm renaming each method after the page it opens or the value it returns, in DialogManager and SdkInternal, and updating every caller. That includes RegisterAccountPage, which has the same loginType switch.

This is a pure rename, so no condition or target page should change. The password check should still be skipped only when debug is true. The copied login-type switch has to be updated in both places, and probably in other callers too, so the build stays consistent. Tests should confirm that the register link opens RegisterAccountPage, that each login type 2, 3, 4 and the default lands on the same page as before, and that the short-password toast appears only outside debug mode.